Screens across the app set up their toolbar through many differently named helpers, such as addAction, setUp, set, setupNavigation and configureToolbar. Their parameter names also differ for the same back-navigation callback. One consistent call is wanted everywhere so the back and menu behaviour is uniform and easier to maintain.

In this create/edit client fragment, the toolbar is configured with `extensions.addAction(2, onClick = …)`. The callback hides the keyboard and then navigates back. Other fragments do the same job through `setUp`, `set`, `setUpToolbar`, `setupNavigation`, `setupDismissAction`, `configureToolbar` and a `helpers.setupToolbar` variant. Their callback names vary just as much: `onClick`, `navigateUp`, `onBackPressed`, `setClickListener`, `navigationAction`, `navigationOnClick`. That inconsistency is the need here. Every screen passes an integer icon type and a back handler, so one extension, `extensions.setupToolbar(type, onNavigationClick, …)`, can take over from all of them.

Here I only need to switch the import and the call. I keep the icon type 2 and the hide-keyboard-then-navigateBack ordering exactly as they are, since the comment explains why the keyboard must close first. Callers that pass a menu or a menu-click handler, like the payment and email-account screens, must map onto the shared parameter names. The old helpers probably need removal once nothing references them. A test should check that tapping navigation hides the keyboard before navigating back.